The code that fills the cooking-times and ratio labels in the cooking record screen names its local values "text", "spanS", "text1" and "spanS1". These names say nothing about what each string or span holds, so it is hard to tell which label a value belongs to. A numeric suffix also sits close to the offset arithmetic and is easy to misread. Please give these locals descriptive names tied to the label each one feeds. What users see on screen must stay exactly the same.

Inside the block that fills the statistics, two labels are set. When both ratioStr and evalTimesStr are non-empty, a string is built from the "累计烹饪" prefix, the formatted cooking count and the formatted evaluation count. It is wrapped in a SpannableString, and two RelativeSizeSpan(1.3f) spans enlarge the numbers before the result goes to tvCookingTimes. Whenever ratioStr is non-empty, a second string is built with the "您的烹饪次数已经超越" prefix and the formatted percentage, one span is applied from offset 10, and the result goes to tvRadio. The locals are text/spanS and text1/spanS1. The only link between each pair and its label is position in the code.

I will rename them after what they show: timesText and timesSpan for the cooking-times label, ratioText and ratioSpan for the ratio label. I am not pulling the span building into a helper or rewriting the offsets. The aim is readability with no change in behaviour, and a rename keeps the review trivial. Every use of each local sits inside its own if-block, so nothing outside those blocks needs to change. The string literals, the 1.3f factor, the span flags and the offset expressions based on cookingTimesStr.length(), evalTimesStr.length() and ratioStr.length() all stay exactly as they are.

The existing comments point to real inconsistencies. Once getNumValueOrDefault or getNumPercentValueOrDefault changes a value's length, the offsets no longer match the text, and a percent sign added by the formatter falls outside the enlarged part. Also, the first block guards on ratioStr and evalTimesStr but measures cookingTimesStr, which probably needs a null/empty look of its own. None of this is addressed by the rename. These points deserve a separate fix with their own verification, and mixing them in would blur a change that should be a no-op. The comments stay next to the renamed code so the problem remains visible.

There is nothing to test for new behaviour. A check should confirm that for the same inputs, tvCookingTimes and tvRadio get the same text and span ranges as before. The safest check is a compile and a quick look at the screen with sample data, including a case where only ratioStr is present, so only the ratio label changes.